The playlist manager's status read and write pass a bare 0 as the preferences mode, and a comment has to explain that 0 means private. Magic numbers like this are spread across the podcast and radio code. The preferences mode should be stated by its named meaning so the code reads clearly and the two calls visibly agree, with no change in behaviour.

In this class, readStatus and storeStatus both open the same preferences file by name and pass the literal 0 as the mode. The comment in readStatus says the name and mode must match storeStatus and explains that mode 0 is MODE_PRIVATE. The value is right, but the reader has to take the comment's word for it. I'll pass Context.MODE_PRIVATE in both places and shorten the comment to the matching rule only. Context is probably already imported here, because readStatus takes a ContextWrapper, but I still need to check the imports. Behaviour stays the same since MODE_PRIVATE is 0. The file name string stays a literal in both calls.

This is part of a wider cleanup of bare numbers. In Podcast8876 I'm making PLAYER_TYPE and COMPLETION_ACTION package-visible so the episode screen can use them instead of 2. One-day ages become DateUtils.DAY_IN_MILLIS or AlarmManager.INTERVAL_DAY, and the seconds divisor in IdGenerator becomes DateUtils.SECOND_IN_MILLIS. A test needs no more than a status stored by storeStatus and read back unchanged by readStatus.